On the transfer-in screen, a lot whose item has several order lines is refused as "over plan" once the first of those lines is full, even though a later line still has room. The screen should judge a scanned lot against all matching lines together. The order table is also built from a response buffer that other scans can overwrite before it is read, so a quick bin or barcode scan after loading an order can leave the table filled with the wrong data. Loading an order that comes back empty should also leave the table alone.

Right now every web service call in this activity writes its reply into the one field `result`. CheckTransferNoOut calls GetTransferDataIn and then sends message 0 with no payload. The handler then runs gridBarCode on the UI thread, and gridBarCode parses whatever `result` holds at that moment. CheckStackCode, CheckLotNoForTransIn and WareHouseTransIn all run on worker threads and write the same field. So if a bin or barcode is scanned before the main looper handles message 0, the table is built from the wrong JSON. Message 0 is also sent when GetTransferDataIn returned nothing, after that fetch has already shown its error. In that case gridBarCode parses an empty reply, even though it needs at least one row.

I'll make the order lines travel with the message. CheckTransferNoOut will post `result` as msg.obj, and gridBarCode will take the string as a parameter and stop reading the field. An empty or null reply returns early and sends nothing. I could instead lock around the UI-side parse, but then the main thread would wait on a lock held during a network call, so handing over the value is the better fit. The worker methods also become synchronized on the activity, so the calls run one at a time and no other call can touch `result` between a call and its parse. This matters for GetLotData, which still reads the field that CheckLotNoForTransIn has just filled. The field's doc comment needs to describe this new arrangement.

The over-plan refusal comes from GetLotData. It declares pQty, cQty, hQty and isCode once, outside the loop over lotDetails, and the inner loop over dataList stops at the first line whose FromWHCode and InvCode match. Only the first matching line's quantities are ever counted. With plan 10 full on line 1 and plan 50 empty on line 2, the check `pQty < cQty + hQty + LotQty` refuses the lot, even though SetMainTableQty would spread it across both lines. Because the counters are shared across lots, a second lot in the same reply also adds to the sums from the first, and once one lot has set isCode a later lot with no match is never caught.

So I'll declare the counters and isCode inside the per-lot loop and drop the break, so every matching line adds to the totals. selectRowIndex will then point at the last matched row rather than the first, and the highlight will follow that. I'll update the comments to match. The comment on the rejection example should talk about lines in the plural, and the handler's code list should say that message 0 carries its lines in msg.obj.

The transfer-out screen has the same pattern. Its CheckTransferNoOut, gridBarCode and CheckLotNoForReturn get the same treatment, and its GetLotData counters need the same look. The handler case 0 there should likewise read msg.obj.

A test should load an order with two lines of the same item, where the first line is filled by part of a lot. It should then scan a lot that only fits when both lines are counted, and check that the lot is accepted and booked. For the race, the test can wait until a worker has queued message 0 without letting the main looper run it, then scan something else, and then let the looper run. The table must still show the order lines. After a successful submit, pressing OK again should give "请先扫描条码!", so the blank row left by the reset is not treated as an order line.